When VoiceConversationActivityV2 is opened by a route carrying a conversationId, that id lands in sessionId instead of sourceId. The activity should treat the routed conversation id as its source id, so an opened conversation resolves to the right source.

The generated autowiring object `VoiceConversationActivityV2__LRouter$$Autowired` parses the route key "conversationId" as a long with DefaultParamParser.parseDefault and assigns the result to target.sessionId. The activity probably uses sourceId to identify the conversation it loads. If so, the routed id never reaches that field, and sourceId stays at its default. The fix is to assign the parsed value to target.sourceId and update the comment above it to match. The key name "conversationId" stays as it is, because callers build routes with that key. The questionId and agent assignments stay the same too.

Nothing else in this file needs to change. I still need to confirm that the activity really exposes a settable sourceId of type Long. I should also check whether anything relied on sessionId being filled from the route, since sessionId will no longer be set here. The null behaviour is unchanged: a failed parse leaves the field at its current value. A test should launch the route with conversationId set and assert that sourceId holds it. It should also check that sourceId stays at its prior value when the key is missing.